The shopping cart currently lives for the whole app process. When a user leaves a shop and later opens a shop again (the same one or another), the previous cart is still there: stale items, vouchers and loyalty state can show up in the new session. This matters most for open table orders at multi-order shops, which should open cleanly in "order more". Each shop activity should get its own cart, shared by all of its screens, kept across configuration changes, and released when that activity is finished.

Right now the singleton component holds a `DoubleCheck` provider for `CartManager`, with a doc comment calling it "the one cart of the shop screens, also read by the order details". Every view model factory in the view-model component that uses the cart reaches it through `s.cartManager()`. That covers ShopViewModel, CreateOrderViewModel, BottomDetailsViewModel, ProductDetailsViewModel, CartViewModel, OrderConfirmViewModel, GroupOrderViewModel, OrderDetailsViewModel, the payment screens, and the use cases built in `getGroupByTableUseCase()` and `shopCreatePaidOrderUseCase()`. So there is one cart per process, and nothing tied to the shop's lifetime ever replaces it.

The bug comes from that scope. Any state in the cart outlives the activity that filled it, so a new shop visit inherits it. Clearing the cart by hand at the right moments inside a singleton would be fragile: every exit path, including process-level back navigation and group-order flows, would have to remember to do it. Making the cart unscoped in the view-model component would be wrong the other way, because the shop screens need to see the same cart as the user moves between products, cart, confirmation and payment.

The activity-retained component fits. I will move the `DoubleCheck` provider into `ActivityRetainedCImpl`, so there is one `CartManager` per retained activity scope. It survives rotation and is dropped when the activity finishes. The view-model component gets a small `cartManager()` that forwards to `activityRetainedCImpl.cartManager()`, and every former `s.cartManager()` call in the factories, the group use cases and the paid-order use case switches to it. The singleton accessor goes away entirely, which makes the compiler flag any singleton-level consumer I missed. The shop session repository stays a singleton, so I will reword its comment so it no longer says it is "shared like the cart".

The cart may hold subscriptions or other resources, so it should be disposed of when its scope ends. The new comment will say that ShopViewModel disposes it when cleared, and I still need to check that `ShopViewModel.onCleared` really does this. If it does not, that needs adding.

There are edge cases to confirm. OrderDetailsViewModel and the payment screens will now read the cart of whatever activity hosts them. If any of them runs in an activity other than the shop's, it will see an empty cart instead of the shop's. I need to check how `GetOrderDetailsUseCase`, `PaymentLinkUseCase` and `PaymentOptionsItemsUseCase` use it, and which activity hosts those screens. Group-order joining and updating write into the cart too, so those flows probably need to start from inside the shop activity as well.

For tests, I want three cases pinned down. Two screens in one shop activity must observe the same cart contents. A newly started shop activity must start with an empty cart. An open table order at a multi-order shop must open in "order more" without leftovers from an earlier visit. The job test support already places a take-away order. I will add a helper that places an open table order at table 2, so a shop job test can drive that last case against real backend state.